The view factories for the supplier list and several other screens are still typed against the contracts' `View2` interfaces. Their generic types and provider return types should use each contract's `View` type, so the DI bindings line up with the view types the screens use.

Right now `SupplierListViewFactory` implements `Factory<SupplierListContract.View2>`. Its `get`, `provideView` and `provideNonNullView` all return `View2`. The value comes from `SupplierListModule.getView()` and is passed through `Preconditions.checkNotNull`, which throws with the "Cannot return null from a non-@Nullable @Provides method" message. Sibling factories have the same typing: supplier search, setting, person info, module ERP, tab contact list and vehicle ransom apply. The fix is to retype all of them on the contracts' `View` type. Patching one factory alone would not compile, because the module's field, constructor and `getView()` have to change to `View` as well.

Behaviour stays the same. It still returns the same module-held instance on every call and still rejects null with the same message. Only the type changes. I still need to check the contract classes, any presenters injected with these views, and the components and screens that build the modules, since those probably refer to `View2` too. A test should check that `get()` returns the instance passed to the module and that a null view throws `NullPointerException` with that message.